Several test classes call `drainNetwork()` from a helper named `MainTestUtil`. That name says nothing about what the helper does, and it suggests the helper belongs to `MainActivity` tests only. In fact it is general network-settling code used across many unrelated tests. The helper should be reachable under a name that describes its network purpose, so test authors can find it and understand it.

Right now the profile test drains pending network work after a follow tap. The follow reloads the feed, and the drain makes that reload land before the next tap, the way it would for a person. It calls `MainTestUtil.drainNetwork()` twice, then idles the main looper, then asserts that the follow button is checked. The same helper is called in the main, gallery, street-style, settings, read/write-logic and background-notification tests. It is not tied to `MainActivity` at all, so the class name misleads readers. I'll give it a network-focused home, `NetworkTestUtil`, and update every caller's import and call sites.

In this file the double drain and the looper idle stay as they are, because only the owner of the helper changes. I still need to check whether anything else lives in `MainTestUtil` before removing it. No new test is needed. The existing tests compiling and passing with the same assertions is the check that the rename kept the behaviour.